Some VAST responses start with a DOCTYPE that points at an external DTD or entity. The processor then tries to fetch that resource, so parsing stalls or fails when it is unreachable. These documents should parse from the response text alone.

Today VASTProcessor builds its DocumentBuilder from DocumentBuilderFactory.newInstance() with default settings. The StringReader and InputSource imports suggest the same builder probably parses the incoming VAST strings, which still needs a check. With the defaults, the builder resolves external system identifiers itself, so a DOCTYPE naming an external DTD, or an external entity, makes it open that URI. I could set factory features that stop external DTD loading instead. But those feature names depend on the parser, and the platform parser may reject them. Setting an EntityResolver on the builder works with any implementation, and returning an InputSource over an empty StringReader hands back an empty entity rather than reaching out.

The catch is that entities defined only in the external DTD now resolve to nothing. VAST documents probably don't rely on them. A test should parse a VAST string whose DOCTYPE names an unreachable system id, check that it parses without any fetch, and check that the ad data is unchanged.